Robolectric tests share one process, so the app's screen tracker keeps the screens from an earlier test when the next test starts. A later test can then see stale screens or a stale background time. Each test needs to begin with an empty tracker so its results don't depend on which tests ran before it.

Device.reset today clears only EventBus's static defaultInstance, using reflection, so that the next Application can install its own bus. ActivityTracker also appears to be a process-wide singleton: tests reach it through ActivityTracker.getInstance(). Because it outlives each Application, the activities it recorded carry over into the next test, and so does state like lastStopTime. That breaks checks such as getCurrentActivity and hasActivityOfClass, and the background-resume timing. The tests already call Device.reset in tearDown, and some call it before prepare as well, so this is the single place to clear shared statics.

I will follow the same reflective pattern and set the static field "instance" to null. Adding a public reset method to the tracker would put test-only API into app code. I still need to confirm that the field really is named "instance" and that getInstance lazily creates a new tracker when the field is null. The new Application also has to register that fresh tracker, or lifecycle callbacks will go nowhere. A test should check that the current activity after startup is the one the test just built.